The page background setting on LoadingLayout does not work as it should. The pageBackground attribute is read, but the loading, empty, error and no-network pages do not appear to take that color. When the attribute is absent it falls back to a hard-coded white and ignores the global configuration. The default should be transparent, so the pages blend with whatever sits behind them. Two other problems need fixing. setEmptyMargin can crash with a cast error. Calling setLoadingPage more than once leaves the earlier custom loading page stacked inside the layout.

Right now the constructor reads pageBackground from the styled attributes and falls back to ColorResources.white. That skips the global config, even though the config has its own pageBackground field, which also defaults to white. In the page setup path I add the four pages as children, but I don't give them this color. So as far as I can tell, the attribute has no visible effect there. I'll change the fallback to use sConfig.pageBackground, and make that field default to ColorResources.transparent. Then I'll apply pageBackground to globalLoadingPage, emptyPage, errorPage and noNetworkPage before they are added. The order of precedence becomes: the XML attribute, then the global config, then transparent. Moving the default from white to transparent is a visible change for anyone who relied on the white backing, and I'm accepting that on purpose.

setEmptyMargin casts emptyPage's layout params to LinearLayout.LayoutParams. emptyPage is a direct child of this FrameLayout, so its params are probably FrameLayout.LayoutParams, and the cast would throw. All it needs is setMargins, so casting to ViewGroup.MarginLayoutParams is enough and works for whatever margin-aware params the parent supplies. The method still doesn't request a layout afterward. I'm leaving that as it is.

Both setLoadingPage overloads remove globalLoadingPage and then add a new loadingPage. They never remove a custom page added by an earlier call, so repeated calls pile up views. Each overload will also remove the current loadingPage before replacing it. In the View overload this must happen before the field is reassigned. I expect removeView with a null or non-child view to be a no-op, but I still need to confirm what happens when loadingPage is still null at that point.

Tests should cover four things. setEmptyMargin should not throw and should apply the top margin. Calling setLoadingPage twice should leave exactly one loading page as a child. Pages should take the attribute color when it is set. Without the attribute, pages should take the config color, which is transparent by default.